The eagle model's render and setRotationAngles methods take six floats named f through f5. A reader cannot tell which one is the limb swing, which is the head yaw or pitch, and which is the scale passed to each part. The doc comment on render has the same problem. The parameters should have descriptive names, and the comment should use the same wording, so the model is easier to read and to animate later. This should match the other mob models that are getting the same cleanup. Behaviour must stay exactly as it is.

In ModelEagle, render passes its six floats unchanged to super.render. It then calls setRotationAngles with the same six values and draws each part (beak, head, body, the four tail pieces, four leg pieces and eight wing pieces) with f5. setRotationAngles only forwards to the superclass. None of the arguments is named for what it means, so someone adding wing flapping later would have to work out the argument order from elsewhere. The elephant model in the same cleanup shows the order in use: the fourth argument drives head Y rotation, the fifth drives head X, and the first two drive the leg cosine swing.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale, in both methods. I am using exactly the same names as in the fish, elephant and tortoise models so all the models read alike. Every reference gets rewritten, including the part-by-part render(scale) calls and the super calls. The doc comment now says scale instead of f5. A rename is not a good place to change behaviour, so I am keeping the draw order and the setRotationAngles-before-drawing order as they are. I am also not adding any real rotation logic, even though the empty override invites it.

Java parameter names are not part of the method signature, so the @Override on setRotationAngles still matches. Callers that pass values by position are unaffected. The main risk is a missed reference that still says f5, which would fail to compile, so the compiler will catch it. A test could render the eagle before and after the rename and compare the part rotations and draw calls, checking that every part still receives the scale value and that setRotationAngles runs before any part is drawn.